After I change my username in the profile editor and save, my profile still shows the old username. This happens in the profile tab and in the standalone profile screen. It may even fail to load, because it reloads under the name that no longer exists. Saving a new username should show the new profile right away.

Right now the editLauncher in ProfileFragment calls reload() when the editor returns RESULT_OK, provided binding is still non-null. It never updates the username field. The reload asks for the profile by the name held before the edit. If that name has just changed, the request targets a stale user. I could pass the new name back in the result Intent, but the editor only opens on one's own profile. The session already holds the current username after a save, so I'll read ApiClient.get().session().getUsername() just before reload(). That keeps the result contract unchanged.

ProfileActivity has the same launcher and needs the same fix. The binding-null guard stays, so nothing touches the view after onDestroyView. The test should change the username in both the activity and the profile tab. It should then check that the header's @username updates, and that the toolbar title does too in the activity.